The cart row adapter is called CartAdapter2. The name says nothing about what the adapter shows, and it reads like a leftover duplicate. The adapter lists the goods in an order, with payment-method totals, so it should be renamed to say that. Every class that holds or builds the adapter, such as the row listeners and response observers, needs to follow the rename so the project still compiles and reads consistently.

WishlistMoveCallback is an Observer. It stores the adapter, a row position, the user and city, the product id, the quantity and the row's CartViewHolder. In onChanged it copies those fields into locals and casts the response to a JsonObject. Its field types, constructor parameters and locals all name CartAdapter2 and CartAdapter2.CartViewHolder. After the adapter class becomes PlaceOrderGoodsAdapter, none of those references resolve. The nested CartViewHolder keeps its own name, so only the outer qualifier changes here.

I am doing a plain rename and not adding a type alias or a wrapper under the old name. An alias would leave two names for the same adapter, and the point is to drop the vague one. Logic stays untouched: the response handling, the cast and the field order stay exactly as they are. The same mechanical edit applies to QuantityDialogClickListener, CartCountResponseHandler, AddToCartClickListener, UserClickListener, QuantityAlertClickListener and CartAddCallback. Inside the adapter, the `CartAdapter2.this` arguments passed to the listeners also need renaming. I still need to search for other users, such as activities, fragments, comments or reflection strings. The real check is that the project builds with no remaining CartAdapter2 references. The existing cart behaviour, such as moving an item to the wishlist, should still refresh the row as before.